The incoming/outgoing call screen activity is hard to read and maintain. It is full of raw numbers where Android has named constants: intent flags, view visibility, system UI flags, window flags, the status bar colour, the SDK level check and animation modes. Parameters and locals also carry vague names like paramString and localWindow. I want the launcher, the call timer, the video helpers, the window setup in onCreate and the accept-button wiggle rewritten so the intent of each value is obvious. The screen must behave exactly as it does today, with no change to look or behaviour.

Today the activity works, but much of it is opaque. The launch helper sets flag 268435456 on the intent. startCallTimer shows the mask with setVisibility(0) while the lines next to it already use View.GONE and View.VISIBLE. onCreate compares the SDK level to 21, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag, sets the status bar colour to 0, and falls back to OR-ing 0x4000000 into the layout params. The accept-button wiggle passes 1 as the pivot type and 2 as the repeat mode. None of these say what they mean, and the file already mixes raw values with named constants.

My goal is a pure readability pass, so each replacement has to match the old value exactly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 0 is View.VISIBLE. SDK 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. 0x4000000 is FLAG_TRANSLUCENT_STATUS. In RotateAnimation, 1 is Animation.RELATIVE_TO_SELF, and repeat mode 2 is Animation.REVERSE. I write the system UI value as an explicit OR of the two flags, not a single combined constant, so a reader sees both parts.

The rest is renaming. paramContext, paramString and paramCallDirection become context, number and callDirection. stopPlayback's argument becomes activity, since the old name pointed at a class that isn't this one. onCreate's bundle becomes savedInstanceState. The swallowed exception in startCallTimer is named ignored to show it is deliberately dropped, and the logged one becomes e. The window, layout params and animation locals lose their "local" prefix. For the wiggle I drop the local copy of acceptButton and read the field directly. I considered keeping the copy, but onCreate runs on the main thread and nothing in between reassigns the field, so the null check and the startAnimation call see the same value.

The Animation class needs an import for RELATIVE_TO_SELF and REVERSE, so I add android.view.animation.Animation next to the existing animation imports. Color.TRANSPARENT needs android.graphics.Color. I still need to check the import block, and add the import if it is missing. Build, View, Window, WindowManager and Intent are already used in the file, so their imports should be in place.

On edge cases, the extras keys stay the literal strings they were, "android.intent.extra.MIME_TYPES" and "android.intent.extra.PHONE_NUMBER". The receiving side probably reads them by those keys. Switching to Intent.EXTRA_MIME_TYPES would keep the same string, but the key is being misused to carry a call direction, so naming it that way would mislead more than it helps. The pre-Lollipop branch keeps the same logic. The durations, the 999 repeat count, and the translate and rotate values stay as they are, since they are tuning numbers, not platform flags.

Because behaviour must not change, a test should pin down the values rather than the names. The intent from launch should carry FLAG_ACTIVITY_NEW_TASK and both extras unchanged. On API 21 and above the decor view's system UI visibility should equal the old 1280, the window should have the bar-backgrounds flag and a transparent status bar. The accept button's animation set should hold a translate and a rotate animation, each reversing with 150 ms duration. A Robolectric-style check of these, run before and after, would confirm the rewrite is neutral.